In MirrorLibView, the scope used to start mirror loading is typed as an unclear helper class, p70. That hides what it is. It should be declared as the real kotlinx CoroutineScope so that readers and callers can see how the loading coroutine is scoped.

MirrorLibView builds its binding in the constructor and then fetches the MirrorViewModel. It gets a scope from ey1.u(viewModel), picks the dispatcher au0.a, and starts loading straight away. The results come back through mirrors2D and related data. The local scope is typed as p70, which says nothing about what it is. Alongside this work a plain launch helper is being added that takes a kotlinx CoroutineScope. That only lines up if the view's scope carries that type too, so I change the local variable and its import to kotlinx.coroutines.CoroutineScope.

I leave ey1.u and the dispatcher alone. I still need to check that ey1.u now declares CoroutineScope as its return type, or this assignment won't compile. Any other use of p70 across the project also needs a look. There is no runtime change to test. A build check, plus confirming that mirrors still load when the view is constructed, covers it.